The location chooser's search filter matches name and description through a project-local case-insensitive "contains" helper. The same kind of helper is also used by the category filter and the country list. It duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library so the project carries one fewer home-grown text utility, with matching behaviour unchanged.

In LocationViewModel's filter, each LocationDTO is kept when its name contains the query, or else its description does. Both checks go through StringUtils2.contains with the ignore-case flag set to true. The selected category is not applied at this point. The helper's signature has the same shape as the Kotlin stdlib's StringsKt.contains(CharSequence, CharSequence, boolean), so I can swap the import and the two calls directly and leave the logic alone. I am not adding a wrapper of my own, because that would just recreate the helper under a new name.

The edge cases are null names or descriptions. The stdlib function does not accept a null receiver, so I still need to check whether getName or getDescription can return null, or how the old helper handled nulls. The same swap applies in CategoryFilterListener, and StringUtils.equals becomes StringsKt.equals in CountryListAdapter. Once nothing uses the old text helpers, they can probably go. A test should check that a mixed-case query matches either the name or the description, and that a query matching neither leaves the location out.